The comments in the widget class files, TreeWidgetClass among them, still describe inherited attributes by raw numeric ids such as 14, 7600, 7601 and 7602. Some also say those ids are "matched by literal". The switch statements they sit above already match named constants such as IS_VISIBLE_ATTRIBUTE_ID and ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID. A reader has to work out which attribute each number means, and the numbers can drift from the constants without anyone noticing. The comments should name attributes the way the code does. The behaviour each comment describes must stay accurate and unchanged.

In TreeWidgetClass the switch in getInt32AttributeValue matches ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID, but the comment above it talks about "literal ids such as 14". The boolean getter has a comment saying "7600, 7601 and 7602" read the visible, shown and enabled state. Its cases are plainly IS_VISIBLE_ATTRIBUTE_ID, IS_SHOWN_ATTRIBUTE_ID and IS_ENABLED_ATTRIBUTE_ID, so that comment adds nothing and I will drop it. The boolean setter explains that "7601" has no case. The Javadoc on COLUMNS_RELATIONSHIP_ID warns about collisions with "literal ids such as 7600". The code no longer uses literals, so these numbers are leftovers. They are probably the values of those constants, but the constant declarations, not the comments, are what tie each number to a name. NumericWidgetClass, RangedNumericWidgetClass and MultiLineTextInputWidgetClass have the same pattern.

My approach is to rewrite each comment in terms of attribute names, such as is_shown, is_adjusting, opacity and the managed object id, or the constant itself where that reads better. I could leave the numbers and add the names next to them, but that keeps two sources of truth in comments that can silently go stale. Where a comment only repeats what the case labels already say, removing it is cleaner. The substance has to survive wherever it is not obvious from the code. The setter has no is_shown case, so the write goes to the parent. The collision warning still holds, because every id in one switch must be distinct, inherited ones included.

This touches comments only, so nothing about dispatch changes. The check is that every affected class still compiles. The other check is a search of these widget class files for leftover bare numeric ids in comments, including ranges like "7600–7602" and operation-id ranges in MultiLineTextInputWidgetClass. Each rewritten sentence also needs re-reading against its switch, so that what it says is handled or passed to super still matches the cases.